Across the activities, the helpers named initNoNetTip and initHandler do unrelated things. In ChangePwdActivity one reads the intent extras and the other wires click listeners. The misleading names make the setup order hard to follow and easy to break. Each helper should be named for what it actually does.

In ChangePwdActivity, initNoNetTip only reads userInfo from the intent's AppConstants.PERSONAL_INFO extra. initHandler sets the click listeners on backView and submitButton, along with the rest of the listener setup. Neither method touches a no-network tip or a Handler. The same pair of names appears in many other activities, mostly with different bodies, so the names are probably copied boilerplate. A reader can't tell from onCreate that the extras are read before any click can log userInfo.

I'll rename the pair in place to readExtras and setListeners, and keep the call order and bodies unchanged, so behaviour stays the same. I'm not merging them into a shared base-class method because the bodies differ per activity. The same rename needs to happen in every activity that uses these names, each time choosing a name that matches that activity's body. Both methods are private, so only the calls inside each class need to change. A compile plus a quick check that userInfo is still set before submit is enough.